The storage helper class has "free" variants for internal and external memory that the monitor screen calls but never uses. Meanwhile the screen computes used space inline. The class should expose only the total and available helpers the graphs need, and nothing else.

Right now DeviceMemoryInfo has getFreeInternalMemorySize and getFreeExternalMemorySize, which return getFreeBlocksLong times the block size. MonitorFragment assigns their results to freeValue in both the ROM and SD graph code, but the pie slices are built from automaticValue minus availableMemory, so freeValue is dead. Keeping both "free" and "available" also invites confusion: free blocks can include blocks the app cannot actually use, while available blocks cannot. I will delete both free helpers and, in MonitorFragment, replace the unused freeValue with a usedValue computed as total minus available, then pass it to setValue.

Before deleting, I still need to search the rest of the project for callers of the two free methods. The compiler will flag any that remain. The graph values should stay numerically the same, since they were already total minus available. A check only needs to confirm that the ROM and SD slices show the same used and free amounts as before.